The Epoxy view models for the home screen's l2 cards and containers are hard to read and review. They pass bare numbers where Android and Epoxy have named values: 0 and 8 for view visibility, -1 and -2 for layout sizes, and 4 for the visibility state that triggers the debounced impression callback. A reader has to know or look up what each number means, and the inline comments are the only hint. I want every one of these models to use the framework's named values instead, so the intent is obvious at a glance. Behaviour must not change at all.

Today GenericLiveCardEpoxyViewModel_ shows and hides its views with raw integers. In bind, the anchor button, the description and sub-description texts, the metadata divider and the spacer are each set to 0 or 8 depending on a flag or on whether the text is empty. unbind sets the anchor button back to 8 and clears its listener. buildView creates MarginLayoutParams(-1, -2). The visibility-state callback records every state but only schedules the debounced work when visibilityState == 4. Every one of these numbers already has a named constant, and the comments next to them translate them ("0 is VISIBLE", "-1 is MATCH_PARENT"). That shows a reader needs the meaning spelled out, and the code itself should say it.

The fix is a straight substitution with no change in logic. 0 becomes View.VISIBLE, and 8 becomes View.GONE. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4 becomes Epoxy's VisibilityState.FULL_IMPRESSION_VISIBLE. These constants are compile-time ints with exactly the values used now, so the compiled comparisons and calls are identical. View and ViewGroup are already in scope, because buildView returns a View and takes a ViewGroup. Only VisibilityState needs a new import from com.airbnb.epoxy.

I could instead add local constants in each model, or a shared helper that toggles visibility from a boolean. A helper would also remove the repeated if/else blocks around the description, sub-description and divider. But it changes the shape of the code across several models and makes the change harder to review as purely cosmetic. Local constants would just duplicate what Android and Epoxy already publish. Using the platform names directly keeps the change mechanical and obviously behaviour-preserving. I am leaving the existing comments in place. They still describe the logic correctly, and trimming them is a separate decision.

The same pattern appears in the sibling models in this package. LandscapeBigEpoxyViewModel_, PortraitSmallEpoxyViewModel and LiveCarouselContainerEpoxyViewModel have the same anchor-button toggles, title or header visibility, the (-1, -2) layout params and the state-4 check. They need the same substitution and the same VisibilityState import, or the package ends up half-converted. Probably other models elsewhere in the project do this too; I should search for setVisibility(0/8) and MarginLayoutParams(-1, -2) before calling it done.

The edge cases are about not touching anything that only looks numeric. The visibilityState field is still a plain int, and PortraitSmallEpoxyViewModel resets it to -1 in unbind. That -1 is a "no state" sentinel, not a VisibilityState value, so it stays as is. setPadding(0, 0, 0, 0) and the zero offsets in the padding calls are pixel values, not visibility flags, and must not be converted. The integer arguments to the click handler constructors (2, 4, 5) are dispatcher ids, not visibility, and also stay as they are. The conditions themselves keep the same structure: empty-string checks, the order == 0 header rule and the anchorButtonVisible flag.

Since behaviour should be unchanged, existing tests are the main guard, and I should make sure they cover the points touched here. Binding with the anchor flag true should leave the button VISIBLE with a listener. Binding with the flag false, or unbinding, should leave it GONE with no listener. Empty description and sub-description should make both texts, the divider and the spacer GONE, while a single non-empty line should make the divider and spacer VISIBLE. buildView should produce MATCH_PARENT by WRAP_CONTENT params. Only FULL_IMPRESSION_VISIBLE should schedule the debounced callback, while every other state is just recorded.